The put methods and the string constructor of JsonWrapper use parameter names that say nothing: str, str2, obj, d10. A reader has to trace each body to learn which argument is the key and which is the value. In IDE hints and call sites, putString(str, str2) could just as well mean value-then-key. I want the parameters to say what they are, so the wrapper reads like the rest of the utility code, which is getting the same cleanup. The behaviour must not change: same skipping of empty keys and values, same chaining, same handling of bad input.

Each putter on JsonWrapper (putDouble, putInt, putLong, putObject, putString) takes a key and a value. It writes the pair into the held JSONObject only when the key is not empty according to TextUtils.isEmpty. putObject also skips a null value, and putString skips an empty value. A JSONException is caught and printed, and the method returns this for chaining. The string constructor falls back to an empty JSONObject when the input is null, blank after trim, or equal in lowercase to a decrypted constant. Otherwise it parses the string. The names used for all this are str, str2, obj and d10. Only putInt and putLong already say value for the second argument, so the naming is inconsistent even within the class.

The need is readability, nothing more. I rename the first parameter of every putter to key and the second to value. I call the constructor's argument jsonString, since it is raw JSON text and not a key. I rejected the bigger option the code hints at, folding the five near-identical putters into one generic helper. That would change how the empty-value checks apply per type, and it would widen a change that is meant to be purely cosmetic. The decrypted constant in the constructor stays exactly as it is. I do not touch its argument or its meaning.

Edge cases come down to making sure the renaming moves no condition. putObject must still test value for null. putString must still test both key and value with isEmpty. The numeric putters must still check only the key. The constructor must keep its order of checks, so the null test still comes before trim and toLowerCase. Java parameter names are not part of the method signature, so callers compile unchanged. Probably nothing else in the project needs editing because of this file, though a quick search for reflection-based use of these methods costs little.

A test should confirm behaviour is unchanged. An empty key is ignored by every putter. putString drops an empty value and putObject drops null. Numeric values land under the given key. The constructor yields an empty object for null or blank input and parses valid JSON otherwise.